Three things are wrong. After the forum button is used once, Home keeps showing the forum instead of the content site. In previous years, choosing another year can keep looking in the old year's folder, so a year with no papers may not show its "no papers" view. Saving a question fails on a device where the Download/EReady folder does not exist yet.

Home loads prefs.getString("url", ma.rst()). The forum button sets "url", and nothing ever clears it, so every later Home keeps the forum page. I want the home fragment to take the URL once: remove "url" right after loadUrl. I could clear it wherever Home is tapped instead, but then every path into the fragment would have to remember to do it. Clearing it where it is read covers them all. One side effect to keep in mind: if the fragment is rebuilt, it shows the site again. I also need to update the class comment. In previous_years, the year click sets pdfUrl but probably leaves folderPath at the old value, so the listing reads the wrong folder. I will rebuild folderPath from the catcode folder and btString on each click. qmaker and qmaker2 open a FileWriter on filef without creating its parent, so I will call mkdirs on the parent first. SiteTest's adminDevice then no longer needs to create Download/EReady, and should not, so the test shows that the makers create it.

In ScreensTest I will pin two things. First, after the forum button the forum URL loads, and pressing Home then loads main.rst(). Second, clicking the second year brings prsc back to visible with pline empty.